Each test class builds the mod's features in its own way. Some call FeatureManager.FeatureList and others construct TemplateMod, and HudJobsTest trims the shared feature list between classes. The result depends on which class runs first. Tests should load the mod once, the same way the game does, and all share that state.

Today HudRulesTest borrows feature from HudJobsTest. It also calls HudJobsTest.keep in @BeforeAll and HudJobsTest.restore in @AfterAll. That pair snapshots FeatureManager.getfeatures() and later runs retainAll over it, which takes out the features the class built. Meanwhile TrailsAndParticlesTest and ClickGuiTest construct TemplateMod only when the list is empty. So whether a feature is present, and whether it came from FeatureList or from the @Mod constructor, depends on test order. I'd rather not make the snapshot/restore more careful. Removing features that other classes may still hold references to is the fragile part.

Instead I'll add one loader, TestMod.load(), guarded by a flag. It constructs TemplateMod once per run. TestMod.feature then returns the built instance and throws if it is missing. HudRulesTest switches to that static import and drops its keep/restore hooks. HudJobsTest, TrailsAndParticlesTest, ClickGuiTest, TrajectoryAndRegionTest, WorldEffectsTest and ChatHelperJobsTest change to use the loader as well. The @AfterEach disableAll stays, so any toggled feature is still switched off between tests. A test should pin down that asking for a feature always gets the instance FeatureManager built, in whatever order the classes run.